The suspend function `checkPasswordSuspendFunction` on `LoginRegisterPresenter` takes parameters whose names do not match what they carry. `isDebug` decides whether exceptions get logged to `LoginTracking`. `message` is the user's password. `isChecked` is passed to the reset-password result handler. `success` is sent to the register API as a flag. Anyone reading or calling this function can easily pass arguments in the wrong place. The parameters should get names that say what they mean, with no change in behavior, as part of a wider naming cleanup in the login module.

Right now the function chooses between the reset-password call and the register call based on `isReset`. It forwards `message` as the password to both `finishTorlaNixMemberResetPasswordKt` and `finishTorlaNixMemberRegister`. It hands `isChecked` to `handleResetPasswordResult`, passes `success` in the register call's boolean slot after `mVersionName`, and logs the caught exception only when `isDebug` is true. None of these names fits its role. `isDebug` really means "track errors". `message` is the password. `success` is a value sent to the server, not a result. It is probably the user's opt-in choice, given where it sits among the register arguments.

I plan to rename rather than restructure. The new names are `trackErrors`, `password`, `isOpenFlow` and `isOptIn`. Grouping them into a parameter object is possible, but it would widen the change for little gain. The order and types of the parameters stay exactly the same, so positional callers keep working. The values reach the API calls in the same argument positions. This matches the same kind of cleanup going on elsewhere, for example the renamed `LoginConfig` fields and `PreferenceCache` accessors.

I still need to check whether any Kotlin caller uses named arguments for this function, because those would break. The call sites of the register and reset API methods should also be checked to confirm that the opt-in reading of the boolean is right. A test should confirm that the password string and both booleans arrive at the API service calls unchanged. It should also confirm that an exception triggers `LoginTracking.logException` only when `trackErrors` is set, and that loading is hidden either way.